In the notification display code, the local variable that holds the application's label is named `eventText`. That is misleading, because it holds the app name and is used as the notification title. It should be renamed to say what it holds. Clearer names make the notification code easier to read and maintain, and display behaviour must stay exactly the same.

In `showNotification` the code loads the application label from `getApplicationInfo().loadLabel(...)` and stores it in `eventText`. That value is used in two places: as the builder's content title, and as the big-text style's title when the notification type is not "tb-notification". For "tb-notification" the big title is `getAlertTitle()` instead. The name `eventText` suggests per-event content, but the value is the same for every notification. Someone reading the code could easily mix it up with the alert body or the alert title.

I'll rename it to `appLabel` and keep the logic as it is. The variable is local, so only its two uses in this method need updating, and no callers are affected. The same clean-up fits the other vague names in the notification code, such as the parameter `l` and the locals `obj`, `o` and `tooOldTime`. No behaviour changes, so no new test is needed beyond the existing compile check. At most, a check could confirm that the content title still equals the app label.